The ring timer widget does not line up with the rest of the widget code. Its `@EntryPoint` annotation points at a package-local `EntryPoint` rather than Hilt's, and its timer helpers are imported from a place they no longer live. Its base class also differs from what the sibling widgets now use. It should build, and it should get its repository through Hilt like the other widgets.

`ChastityTimerRingsWidget` extends `GlanceAppWidget` and annotates its nested entry point with `com.dorroro.android.ui.widgets.EntryPoint`. Hilt's processor only acts on `dagger.hilt.EntryPoint`, so the interface probably never joins `SingletonComponent`. The `EntryPointAccessors.fromApplication` lookup would then fail. I could redefine the local `EntryPoint` to forward to Hilt. Importing Hilt's annotation directly is simpler and matches what I'm doing in the calendar, task list and other timer widgets. The `computeTimerState` and `splitDuration` imports point at top-level functions. I'll import them from the `ComposeUiHelpers` companion instead.

The base class moves to `BatchWorker`, as in every other widget here. What `BatchWorker` is remains unclear to me. I still need to confirm it exposes the `provideGlance` and `stateDefinition` overrides, since this class relies on `provideContent` and `PreferencesGlanceStateDefinition`. The `WorkManager` rollover scheduling shouldn't need changes. A test should check that the entry point resolves `ChastityRepository`, and that the timer state and duration split still render the rings correctly.